The reminder tests duplicate the same steps for checking that tapping a notification opens the right tool. The CPU cooler test and the junk cleaner test each send the content intent, run the host, and compare the next started activity's class name inline. I want that check written once and reused, so each test states only which screen a tap should open. It should be easy to add future reminder tests without copying the boilerplate.

Right now both the CPU reminder test and the junk check test end with the same three steps. They fire `n.contentIntent.send()` and pump the looper with `Host.run(10)`. Then they assert that `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` equals the expected activity's name, `PhoneBoostActivity` in one case and `MemoryBoostActivity` in the other. The only things that differ are the notification and the target class. I'll pull this into a private static helper in the test class, placed next to the existing `notifications(app)` helper. It takes the application, the notification and the expected activity class, and it declares `throws Exception` because `send()` can throw `PendingIntent.CanceledException`.

I'm choosing a plain helper over a custom matcher or a shared base class. Only this class needs it, and a helper keeps the assertion message identical to today's `assertEquals` on class names. I pass the `Class<?>` and compare `getName()` so the call sites stay type-checked. The behaviour of both tests must stay exactly the same: same run count, same started-activity lookup. If no activity is started, `getNextStartedActivity()` probably returns null and the test fails with a NullPointerException, as it does now. No production code changes. Both tests should still pass unchanged.